The group screen tests set up their own saved login for u1 (张三), separate from the shared base that the other chat screen tests already use. Group tests should start from the same logged-in state as the rest of the chat screens, so the two setups cannot drift apart.

Right now GroupUiTest extends ChatUiTest and has its own @Before, saveLogin. It builds a User with uid "u1", nickName "张三" and password "pw", then calls Common.saveLoginResult(app, me). AppStartTest and other screen tests already extend ChatScreensTest, which probably provides that same saved login. The app-start test expects "u1 logged in to XMPP" from it. Keeping a second copy here means two places must agree on who u1 is and what was saved.

I'll make GroupUiTest extend ChatScreensTest and delete its @Before along with the User, Common and Before imports that only it used. The class comment, "Logged in as u1 (张三), with the saved login the account screens write", stays accurate only if ChatScreensTest saves the same uid, nick name and password. I still need to confirm that, and confirm that it exposes app and everything else GroupUiTest's group helper relies on, probably by extending ChatUiTest. I should also check whether ChatScreensTest's @Before does extra work, such as starting servers or writing preferences, that changes how the group tests behave. The existing group tests are the check: they should still pass and run as u1.